MatchAreaPopView imports its popup base class and the tab indicator pieces (CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, ViewPagerHelper, LinePagerIndicator) from short, unclear packages such as o3, sa, ta, pa and ua, and it extends a class called c_2. It should use the real XPopup and MagicIndicator library packages so the code is readable and matches the project's declared dependencies.

Today the popup extends c_2 from o3 and pulls the navigator types from sa, ta, pa and ua. Only MagicIndicator itself comes from its proper net.lucode.hackware.magicindicator package. The class body already uses the simple names CommonNavigator, IPagerTitleView and so on. So I can point each import at its place in the MagicIndicator library (the buildins.commonnavigator, its abs and indicators subpackages, and ViewPagerHelper at the package root) without touching that code. The base class c_2 becomes com.lxj.xpopup.impl.PartShadowPopupView. That matches the context-only constructor the class already passes through. I map each name to the real type rather than keeping the short packages around as aliases, because the aliases only hide which library the code depends on.

The same cleanup is needed in RankingListViewModel, CityPickerViewModel and MyRegistrationsViewModel, where a_2, ta.a_2, ta.c_2, ta.d_2, ua.a_2 and pa.c_2 map to the same library types. I still need to check that every override in this popup matches PartShadowPopupView's signatures. The key test is that the module compiles and the popup still builds one tab per mData entry, with the indicator linked to its pager.